When a WBPrimitiveTypeImpl is a proxy, asking it for its formator, or validating a primitive property's string value against it, uses the proxy's own formator field. That field is probably unset. Proxies should behave like the real element they stand for, so formatting and validation work no matter which instance a caller holds.

Right now getFormator just returns the local formator field, even when isProxy is true. The validation path that checks a WBPrimitiveProperty's stringValue also calls formator.getValue(s) on the field directly. A proxy probably never has its formator populated; the real data lives on the element returned by getRealElement(). So on a proxy, validation likely hits a null formator or the wrong one. I'll make getFormator delegate to the real element when isProxy is set, casting it to WBPrimitiveTypeImpl, and route the validation call through getFormator() instead of the field.

Delegating inside the getter, rather than copying the formator into the proxy, keeps a single source of truth. It also covers every caller that goes through the accessor. Other direct reads of the formator field elsewhere in the class still need a look. A test should build a proxy primitive type and check two things: getFormator returns the real element's formator, and validating a non-null string value uses it without failing. A null string value should still skip formatting.